TimedState types its callback as the project-local bc1 interface. Across the codebase, zero-argument callbacks are moving to Kotlin's standard function type. TimedState should accept and expose a standard Kotlin no-arg function, so callers can pass ordinary lambdas and function references without adapting them.

TimedState holds a callback field of type bc1, a local interface with an unclear name, and its constructor requires a bc1 as well. Other classes such as CountAction, DeferredCollector and FlowKey are being switched from local interfaces like Producer and Callback to kotlin.jvm.functions.Function0. Keeping bc1 here would leave TimedState as the only place that still needs the old type, so anything that builds a TimedState would have to wrap its callback. I am replacing the field and constructor parameter type with the raw Function0 and importing it. Nothing else in the class needs to change.

Every call site that constructs a TimedState, or reads callback and calls it, still needs a look to confirm it now passes or expects a Function0. Once nothing refers to bc1 any more, it can probably be deleted. A test should build a TimedState with a plain Kotlin lambda and check that the stored callback, when invoked, runs that lambda.